The face image analyzer is hard to read and maintain because it leans on short, unclear identifiers in places where well-known library types exist. The Glide future target is built with bare Integer.MIN_VALUE sizes and an opaque executor. The zip sources array is typed with a cryptic single-letter interface. I want these spots to use the real, readable Glide and RxJava names, with behaviour left exactly as it is, so the next person can follow the image loading and face-pairing flow without guessing.

Right now the analyzer builds a future target through n.e.a.s.d with two Integer.MIN_VALUE arguments. It then passes that target twice to request.K, together with the request and n.e.a.u.e.b, and wraps the target with b0.b.a.b.d.l into a source for the face detection chain. Further down, the array handed to the zip is typed as l[] and holds storeBitmapSubject and preparedFaceSubject. Both spots work, but nothing in the names says what they are.

The constructor, the executor argument and the array element type behave as Glide's RequestFutureTarget, a direct executor and RxJava's ObservableSource. So I plan to name those types in place. Integer.MIN_VALUE is exactly Target.SIZE_ORIGINAL, which reads as "load at original size". The executor becomes Glide's Executors.directExecutor(). The array becomes ObservableSource[]. Once that happens the import of b0.b.a.b.l has no use and can go, and the Glide request and target imports plus the rxjava3 ObservableSource import need adding. I am keeping the chain itself as it is: x_2, FaceDetectionMapper, the schedulers and the consumers. Swapping those for public RxJava operators would be a larger, riskier edit than naming types, and it is not needed to make the code readable.

The risk is that the named types are not truly identical to what they replace. I need to confirm that the Glide and RxJava classes on the classpath are the same ones the short names refer to. Otherwise request.K's signature or the zip call will not compile, or will resolve to a different type. I can leave the raw ObservableSource array unparameterized to match the previous shape. To check it, I would compile, then run a capture that loads a bitmap through the future target and confirms it still arrives at full size. I would also check that zipped bitmap/face pairs still reach PreparedFaceConsumer.